The monthly data-usage tooltip on the browse page formats its traffic amounts through a private helper whose name sounds like a list-selection callback. The base list view class also has a private method with the same name that picks the first focusable item in view on page up/down. Because the two share a name, readers assume the page overrides or hooks into list selection, which it does not. Please give both methods names that say what they do. The tooltip text and the paging behaviour should stay exactly as they are.

The tooltip code on BrowsePage picks between four messages depending on whether the "GprsUsed" and "GprsBalance" preferences are null. It shows already-used traffic, and sometimes remaining traffic, taken from `used`, `usage`, `gprsUsed` or `gprsLeft`. Each amount goes through a private static `onIndexChanged(int flow)`, which builds a display string (`Enflow`) under the comment about redefining how traffic is shown. Separately, ItemListView, which BrowsePage extends, has a private instance `onIndexChanged(int start)`. Its own comment says it selects the first focusable shown item whose top lies inside the view. Its key handling calls it with 0 for page up and with `selectedIndex + 1` for page down.

Since both methods are private, Java links them in no way. Still, the shared name is misleading twice over. The subclass helper has nothing to do with an index, and the name suggests an override or an event callback. The base method's name suggests a notification, when it really performs a selection. There is also a trap ahead. If someone ever widened the base method to protected, a static method in the subclass with the same signature would no longer compile. I could add comments or leave one name alone, but the clearest fix is to rename both after their actual jobs. The page helper becomes a traffic formatter and the list method describes selecting the first item in view. Both are private, so every caller lives in the same file as the method it calls. That keeps the rename contained.

On BrowsePage that means updating every call in both halves of the tooltip method, across all four preference branches in each, plus the declaration. On ItemListView it is the declaration and the page-up and page-down calls. I should still search the project for any reflective or string-based reference to either old name, which is probably not there. I also need to check that no other class ends up with a method of the new names that could clash. The method bodies stay untouched, so the formatting and selection logic don't change.

A test should pin down that the tooltip text is unchanged for each combination of the two preferences being null or set. It should use fixed traffic values so the formatted strings can be compared exactly. For the list, page up from a scrolled position should still land on the first focusable visible item. Page down should still search only from past the current selection.